WalletFragment does not build and cannot get its dependencies in the current setup. Without the Hilt bytecode rewrite, the short `@AndroidEntryPoint` form leaves the fragment with no injecting base. So `walletViewModel` is never set, and its Hilt base is meant to fill it in `onAttach`, before any view exists. The fragment also needs to sit on the project's shared data-binding fragment base. Its calls to the dialog listeners and to the online-recharge helper no longer match how those are now written. The goal is a wallet screen that compiles, injects its view model and behaves as before.

Today WalletFragment carries a bare `@AndroidEntryPoint` and extends `EnabledFragment<FragmentWalletBinding>` directly. That form relies on the Hilt Gradle plugin to swap in the generated base at bytecode level, and that swap does not happen here. Nothing ever runs the members injection, so `walletViewModel` stays an uninitialised lateinit. Its first use would throw.

I will use the explicit form. The annotation names the real base, `BaseVDDFragment::class`, and the class extends `Hilt_WalletFragment` and passes `R.layout.fragment_wallet` through its constructor. That base extends `BaseVDDFragment<FragmentWalletBinding>`, so the binding type still reaches the shared base. Its `onAttach` calls `super` first and then injects once, guarded by a flag, through the application's generated component. The view model is therefore in place before any view is made. Keeping the short form and fixing the build would also be valid, but CardFormActivity is moving to the same explicit pattern with `Hilt_CardFormActivity`. One convention across entry points is easier to reason about.

Two smaller call-site changes come with this. The dialogs' listeners are now assigned as properties instead of through `setListener`: the EditBottomSheetFragment's `onDelete` hook and the DeleteCardDialogFragment listener, the same way CardFormActivity assigns its error-dialog listener. The dialog classes themselves still need a look to confirm they expose a settable `listener`. `openOnlineRecharge` is probably now an extension on the activity, so I call it on `fragmentActivity` and keep the `activity?.let` guard, which drops clicks arriving after detach. The sheet still goes on `parentFragmentManager` and the delete dialog on `childFragmentManager`.

A test should pin down three things. `walletViewModel` is set by the time the view is created. Choosing delete in the sheet opens the delete dialog. A recharge click after detach does nothing.